The virtual-card view model has several bugs. Card profiles fetched from the server are thrown away, so the profile lookup is rebuilt from an empty list. The colours meant for the activation screen are never published. The per-card cache that the card screens and sync code read is never filled from the stored cards. The periodic background check is scheduled and cancelled through classes with unclear names and internal fields. Profiles, colours and cached card statuses should reach the screens, and the background check should use the standard work-scheduling API. Other card code also needs a small way to wait for and trigger card checks.

Right now `downloadOfo` calls `loadCardProfiles()` and ignores the result. The queued rebuild then clears `numapController` and refills it from `availableCardProfiles.value.orEmpty()`, which nothing has updated, so the lookup is always rebuilt from a stale or empty list. A similar slip affects colours. The profile loop collects `colors` but writes them into a private `availableCardColors` that nothing reads, while the public `activateAvailableCardColors` keeps its initial empty map. So the activation screen never gets colours. I'll store the fetched profiles in `availableCardProfiles` before the rebuild. I'll also register each profile's colour in `colorController` during the same loop, skipping a null `color`. Then I'll publish the collected colours to `activateAvailableCardColors` and drop the unused private field.

`updateCardsData` starts coroutines that, per the existing comment, snapshot the vids of `updateCardProfileCache` when they run. Nothing fills that cache from the cards stored on the phone, though. Before those coroutines start, I'll build it from `cardWorker().getUserCardsList()`. For each vid I'll take the entry in `activeCardsList` whose number matches `findSerialByCid(vid)`. If no entry matches, for example because the server list hasn't loaded or doesn't include the card, I'll fall back to a `CardListItem` built from the stored serial and `findCardStatus(vid)`. That way every stored card is present, and a card the server hasn't reported yet still shows its last known status.

The background-check scheduling uses classes and fields whose names say nothing. Examples are a builder poked through `c` and `b.e`, a `b_2.b(...)` call after building the data, and a cancel runnable handed to `workManager.d`. I'll rewrite it with `Data`, `PeriodicWorkRequestBuilder<BackgroundCheck>` at 12 hours, `addTag(workName())`, `setInputData`, and `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.REPLACE`. That matches the comment that an already scheduled check is replaced. The cancel branch becomes `cancelUniqueWork(workName())`, followed by the same settings removals as before. I'm using the public WorkManager API rather than relying on undocumented internal fields, which would break on any library update. The input still carries "magic" and "pk" only when `AppConfig.credentialsRequired()` holds. The imports need fixing too: `Job` aliased as `h1` for the job field, `CardFeatures` from `card.mifare.FeatureFlags`, and `CardApi` from `card.helpers`. The `textIncrement` parameter of `downloadOfo` has a type with an unclear name, so I'll widen it to `Any?`; it's probably unused inside.

Other code now depends on this model. The new sync helper calls `awaitIdle()` before enqueuing one-time work, so I'll expose `waitForVirtualCardOperations()` under that name. I'll add thin wrappers for status lookup, expiry checks, list refresh and the checking flag. I'll also add `checkCards()`: it launches `cardWorker().cardsPreload()`, swallows any failure, clears `shouldUpdateCardChecking`, and refreshes the list without forcing. The flag needs to be cleared even when the preload fails, so card operations don't stay blocked. I'll also add the state fields the other screens expect: `updateJob`, a 15-second poll interval, a one-hour cache timeout, busy flags, a retry limit and `selectedProfile`. The callers of these still need checking.

One edge case is ordering. The rebuild is queued rather than run inline, so `availableCardProfiles` must be assigned before queuing, or the rebuild reads the old list. When a download finds no profiles, the rebuild clears the lookup. That is intended, since profiles no longer listed should drop out.

Tests should check these things. After a download, `availableCardProfiles` and `numapController` hold exactly the fetched profiles, and their non-null colours are in `colorController`. The colour refresh fills `activateAvailableCardColors`. `updateCardProfileCache` has one key per stored vid, taking the server item when the serial matches and the stored status otherwise. With cards present, unique periodic work under `workName()` is enqueued with the tag and REPLACE; with none, it is cancelled and the warning keys are removed. Finally, `checkCards()` leaves the checking flag false even when preloading throws.